The view binding classes look up their views through `butterknife.a.b_2` and its unnamed `a`/`b` helpers. That name is unclear and is not ButterKnife's documented internal helper. The bindings should use ButterKnife's standard view-lookup utilities so they read clearly and stay consistent with the library.

Right now `ProgressLayout_ViewBinding` fills `flContent` and `scroll` through `b_2.a(source, id, description, Class)`. That is a typed, required lookup with a description string. Its meaning has to be inferred from the arguments. ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType` with exactly this signature. So I swap the import and the two calls, and keep the ids, the "field '...'" descriptions and the target classes the same.

The same pattern appears across the other `_ViewBinding` classes, so they need the same treatment. There, the other overloads map to named helpers: the untyped `b_2.a(source, id, desc)` becomes `findRequiredView`, and `b_2.b(view, id, desc, Class)` becomes `castView`. I need to check that every remaining `b_2` use is converted so the odd import can go entirely.

Behaviour should not change. A test should confirm that a layout missing `fl_content` or `scroll` still fails with the field description in the error.